The test data has no LTL driver user, so no screen test can sign in as a driver. The LTL driver's delay-code picker, which lists delay codes for the stop type, therefore cannot be exercised. The seeded users need an active LTL driver who can sign in.

The seed data in DspData adds users to the stub store, each with an id, name, web_user_type, type_number, company_id, is_active and stub.password. JSMITH, a user with a time_format, and CCUSTOMER, a customer of type "C" tied to ACMEGROC, are both present. There is no user of type "D". The new picker test signs in as "DDRIVER_LTL" for the delay-code case, so that user has to exist first.

I'm adding one more store.add on "users" with the same fields as CCUSTOMER. It has web_user_type "D", type_number "DRV1", company "TMS", active "Y" and stub password "driver". I'm keeping it next to the other users so all seeded accounts stay together. I'm not changing any existing user, because other tests probably depend on their values. Whatever the driver screens load for DRV1, such as stops or orders, may also need seeding; that still needs a look. The delay-code test shows whether sign-in succeeds and whether the picker lists WX and TR.